Nested scrolling in our helper ignores parents that implement the standard AndroidX nested-scrolling parent contracts. Layouts such as coordinator-style containers that only implement those interfaces get handled as plain view parents, so non-touch scrolls like flings never reach them. A parent that reports how much distance it consumed is also assumed to have taken all of it. The helper should recognise any parent that implements the AndroidX typed parent contracts and deliver start, accept, pre-scroll, scroll and stop events with the right scroll type, and with real consumption where the parent reports it.

Today NestedScrollHelper checks each parent against two interfaces of its own, NestedScrollParent and NestedScrollParentWithConsumed. If the parent matches, it gets typed callbacks. If not, and the type is 0, the helper falls back to the ViewParent methods inside a try. For any other type nothing is sent. In onNestedScroll, a parent that cannot report consumption gets its unconsumed dx and dy added straight into the consumed array. So a parent that implements androidx NestedScrollingParent2 or NestedScrollingParent3, but not our own interfaces, is treated as a legacy parent. It loses every type-1 event and its real consumption is overwritten by the "took everything" assumption.

The cause is the type check, not the dispatch logic. The library and framework containers implement the AndroidX interfaces, and our check never matches them. Adding AndroidX support next to our own interfaces would mean two instanceof chains at every call site, and the helper would still not line up with what real parents implement. So I am replacing the checks with NestedScrollingParent2 and NestedScrollingParent3 directly. The method names and argument lists in onNestedPreScroll, onStartNestedScroll, onNestedScrollAccepted and both onNestedScroll overloads already match the AndroidX signatures, so those calls only need a new cast. The exception is onStopNestedScroll. Our interface took (type, view), but NestedScrollingParent2 takes (target, type), so that call needs its arguments swapped, not just recast.

The ordering still has to hold. In onNestedScroll the NestedScrollingParent3 check must come before the NestedScrollingParent2 one. A Parent3 also satisfies Parent2, and checking Parent2 first would bring back the assumed-consumption path for parents that can report exactly. For start, accept, pre-scroll and stop, a Parent3 simply goes through the Parent2 branch, which is what we want. Parents implementing neither interface keep the existing behaviour. They get the ViewParent fallback for type 0 and nothing for other types. The tmpcachednArr reset before pre-scroll and the accumulation of dxu and dyu in the fallback stay as they are.

The androidx.core imports need adding. I also need to search the project for other uses of NestedScrollParent and NestedScrollParentWithConsumed. Any view that implements them probably has to move to the AndroidX interfaces, or it will silently drop to the legacy path. Its stop method will also have the wrong argument order. If nothing else references our interfaces, they can probably be deleted.

A test should use a fake parent implementing only NestedScrollingParent2 and check that it accepts a type-1 nested scroll and receives pre-scroll, scroll and stop with type 1. Stop should arrive with the target view and type in the right positions. A second fake implementing NestedScrollingParent3 should consume part of the distance and write that into the array. The test should assert that the helper reports that partial amount, not the full unconsumed distance. A plain ViewParent should still get type-0 callbacks and nothing for type 1.